The data-binding class for the car doors layout refers to its framework base through unclear short names: d.k.d_2 for the binding component, and a(), c(), d() and a() for the mapping, pending-check, rebind and execute operations. It cannot line up with the real androidx.databinding ViewDataBinding API. The class should use the standard androidx names and signatures, and its public behaviour should stay the same. It needs to compile against the library and match the other generated layout bindings being moved the same way.

At the moment CarDoorsBinding takes a d.k.d_2 as its binding component. It builds its bindings array through a(bindingComponent, root, 21, sViewsWithIds). Its update method is named a(), its pending-check is c(), and markDirty() sets dirtyFlags to 0x1L and then calls d(). Nothing in the layout is bound, so the update only clears the flags. The pending check only tests whether dirtyFlags is nonzero. None of these names match what androidx's ViewDataBinding declares, which is why the class can't sit on the real library.

I'll map each piece to its androidx counterpart. The constructor type becomes DataBindingComponent, and the mapping call becomes mapBindings with the extra null argument for includes. a() becomes executeBindings(), c() becomes hasPendingBindings(), markDirty() becomes invalidateAll(), and d() becomes requestRebind(). ViewDataBinding also requires onFieldChange and setVariable. This layout has no variables or observed fields, so both just return false. I'm not adding any extra logic. The slot count of 21 and the base-class argument order stay untouched. The comment in invalidateAll still mentions c(), and I'll probably update it as well. The message, schedule and favorites bindings get the same treatment so they all line up. Favorites also switches its text setter to TextViewBindingAdapter.setText.

A test should inflate the layout and check a few things. It should confirm the binding lands in the root view's dataBinding tag. It should check that hasPendingBindings() is true right after construction and false after executeBindings(). Finally, setVariable should return false for any id.